The logging facade in app.logging2 is still called Log2, and every caller, including the login request code, refers to it by that name. The project wants it renamed to AppLog across the codebase. The goal is a name that says what the class is, instead of a version-suffixed one. Logging behaviour must not change: same methods, tags and messages.

In LoginRequestCoroutine the facade is used in three places. Log2.logException reports an UnsupportedEncodingException from URLEncoder.encode, and in that case the raw password is kept. Log2.debugTagged under the "VPApi" tag logs the login link. A second Log2.debugTagged call logs the default CookieHandler. Nothing here depends on the class name except the import and these call sites. I am switching the import to app.logging2.AppLog and calling logException and debugTagged on it with the same arguments. The existing "Traditonal" typo in the message text stays as it is, so log output stays identical.

I could keep a Log2 typealias or a deprecated shim so other files don't all need to change at once. But other files, such as NavigationFragment, RatingTracker and HttpBlockLoader, are moving to AppLog together, so a clean rename is simpler than carrying two names. Every other Log2 reference in the project, whether Kotlin or Java, still has to be found and updated, or the build will fail. Compilation is the main check. A test, if any, should only confirm that the login flow still logs through AppLog with the same tags.